In the reflective setPin helper, names are confusing: the String PIN parameter is called str, and the converted bytes are held in a local named pin. Readers mistake text for bytes. The names should say which holds the PIN text and which the converted bytes, with behaviour unchanged.

Today setPin in ClsUtils takes the PIN text as a parameter named str. It looks up BluetoothDevice.convertPinToBytes and calls it on that string. The result goes into a local named pin, which is then passed to btClass.setPin(byte[]) on the device. Calling the byte array "pin" while the actual PIN string is "str" reads backwards. The Javadoc already talks about "the PIN converted by convertPinToBytes", so I'm renaming the parameter to pin and the local to pinBytes. That also matches the pinBytes naming in the pairing receiver in BluetoothSpp, which is being tidied the same way.

This is a pure rename. The reflection lookups, the static invoke with a null receiver, and the Boolean unboxing of the return value stay exactly as they are. Callers pass the argument by position, so nothing else needs updating. A test would only need to confirm that setPin still forwards the converted bytes and returns what the device's setPin returns.